In getCssInfo, each node's CSS status is turned into text by building a new Boolean object and calling toString on it, in three places. That constructor is deprecated and allocates a needless wrapper, so it causes compiler warnings and wasted objects. The strings added to retList must stay exactly as they are now.

For each node, getCssInfo asks ClusterInfo.getCSSConfig for a CSSConfigInfo. It first checks isClusterConfig under ver10, then isLocalConfig, and then isClusterConfig under ver92. Each result goes into ifCss and is turned into Cnvrt with new Boolean(ifCss).toString(). Cnvrt then becomes the last field of the colon-separated entry added to retList. Boxing a primitive into a fresh Boolean just to print it is wasteful, and the constructor is deprecated. String.valueOf(boolean) gives the same "true" or "false" text without creating an object. Boolean.toString(ifCss) would work equally well, and I choose String.valueOf only because it is the usual idiom.

I change all three conversion sites together so none keeps the deprecated form. The branching, the ClusterCSS10, LocalCSS10, ClusterCSS92 and NoCSS labels, and the format of each entry stay exactly as they are. A test should pin down the exact retList entries for each of the four outcomes. In particular the NoCSS case must still end in ":false".